On the loan lead status screen, every status update creates a brand-new Volley request queue. These queues pile up while the screen is in use and are never shut down, which wastes threads and memory. Updates should reuse one queue, and that queue should be released when the screen is destroyed.

Right now the update method in LoanLeadStatus calls Volley.newRequestQueue(this) each time it runs, whether the type is hdfc_per_status or another branch. Each new queue starts its own dispatcher threads and keeps a reference to the activity. Nothing ever stops these queues, so tapping through several leads leaves many live queues behind, and they can outlive the activity. I'll keep a single queue in a field and create it lazily on the first update, so the rest of the method can keep using its local Queue variable without any changes.

I could create the queue in onCreate. Lazy creation avoids starting threads if the user never sends an update. In onDestroy I'll stop the queue and set the field to null before calling super, which also covers a recreated activity. Stopping the queue probably drops callbacks for updates still in flight, and that is fine because the screen is going away. A test should check that two updates share one queue and that the queue is stopped when the activity is destroyed.